The prayer-preference click handling still builds its night-times and per-prayer settings dialogs with the project's own dialog builder. It also reads the preference key through an unclear field, `preference.l`. Both dialogs should be built on the platform's standard alert dialog builder, the same way the other screens now do it. The preference key should be read through the normal accessor. The save buttons and the modal style must behave as before.

Right now the listener builds both modals, `nightTimesModal` and `prayTimesModal`, with `dialog.AlertDialogBuilder`. Each gets `fragment.context` and `R.style.BackgroundColorPrayerModal`, then a positive save button (`SaveNightTimesListener` or the prayer save listener). In the case-1 branch, `fragment.setPrayerKeys` receives `preference.l`. It is unclear what that field is, and only `getKey()` clearly gives the preference key. The other dialog sites in the project are moving to `android.app.AlertDialog` and its `Builder`. That covers the alarm click listener, the dhikr dialog controller, the tahajjud animation listener and the Qibla fragment. This file should match them, so the custom builder can probably be dropped later.

The plan is to swap the import and construct `AlertDialog.Builder` with the same context and style arguments, keeping the `setPositiveButton` calls unchanged. That builder has a matching `(Context, int)` constructor and `setPositiveButton(int, OnClickListener)`. The code further down that sets views or dismiss listeners on these builders still needs a look. Anything that reached into builder params directly has to become `setView` or `setOnDismissListener`, as in the other files. The save listeners must still be usable as standard dialog click listeners. I also need to confirm `getKey()` returns what `setPrayerKeys` expects. A test should open each modal and check that save still writes the chosen settings, and that the prayer keys match the clicked preference's key.